The splash screen that shows the logo still refers to camera and GL members by unclear one-letter names. Those names no longer match the camera type the renderer now hands out. The screen should use the real libGDX names, so it builds again and draws the logo the same way as before.

Right now the constructor sets the sprite batch's projection from `getCamera().f`. `render` clears the screen through `Gdx.g.glClearColor` and `Gdx.g.glClear(16640)`. `GameRenderer.getCamera()` now returns an `OrthographicCamera`, so `.f` no longer resolves. The matrix this code means is the camera's `combined` projection-view matrix, which is what `GameRenderer`, `SceneTransition`, `LoadingScreen` and the play screen now pass to `batch.b`. The GL handle on `Gdx` is `gl`. I'm fixing just these two references so the file compiles and matches its neighbours.

I'm deliberately leaving the batch calls (`b`, `f`, `g`) and the asset loader calls (`a`, `b`) as they are. The other screens keep `batch.b` too, so renaming those is a separate, wider sweep that probably still needs a look. The clear mask 16640 stays, and so does its comment about clearing both colour and depth. To test it, the project should build, and the splash should show the logo at 0,0 on a white background with the same camera projection the renderer sets up.